In MonthAapter, the methods setTopItem, setMoreItem and setItem all take a parameter just called `list`, next to one called `months`. The generic name hides that each entry holds one month's matches, paired with the month at the same index. Give it a name that says this, so callers and readers see the pairing, with no change in behaviour.

Each of the three methods takes a `List<List<MatchInfoBean.Match>>` plus a `List<String>` of months. setTopItem prepends both, setMoreItem appends both, and setItem clears both before adding. The Javadoc already warns that lists of different length break the month-to-matches pairing. Yet the name `list` says nothing about what the outer list indexes, so the pairing rule is easy to miss at a call site. I want to rename it to `monthMatches` to mirror `months`, so the two parameters read as a matched pair.

This is a rename only. The `matchList` and `monthList` fields, the `addAll` calls at index 0 or at the end, and `notifyDataSetChanged` all stay as they are. Parameter names do not affect Java callers, so no call sites need to change. I will not add a length check here, because that would change behaviour and is a separate decision. Other adapters and activities get the same kind of clarifying rename. Tests should only confirm that insertion order and pairing are unchanged.